Network connectivity checks are scattered across several helpers that live in different packages: app.util, util, utils, app.extensions, and ConnectivityMonitor.instance.internetConnected. Call sites use them inconsistently. Screens and loaders should all read one shared connectivity check, so that offline handling behaves the same everywhere.

This handler imports isNetworkConnected from app.util and calls it as a function. The condition that emits NoNetworkError is true only when the rank stack isn't initialised, neither cached news nor cached trending data is in use, and that call reports no connection. Other screens pull their check from other places: util, utils, app.extensions, a context extension (ctx.isNetworkConnected()), or the ConnectivityMonitor singleton. Each source could disagree about the connection state. I'm moving everything to a single property in app.peldabex.util and reading it as a property rather than calling it. I'm not picking one of the existing function helpers, because the property form works without a context.

Here the change is limited to the import and to dropping the call parentheses. The rest of the condition and the callback stay exactly as they are. Every other call site has to move to the same property, including InlineAdLoader and MatchLiveFragment. The old helper files probably need removing or a look afterwards. A test should check that NoNetworkError is emitted only when all four conditions hold, and that a cached source suppresses it.